The code that shows the finance results repeats the same steps in both branches of the empty-versus-non-empty check: refresh the list, notify the adapter and update the summary. I want it tidied so the refresh logic lives in one place, with no change in what users see.

Right now, when the results come back, `financeiros.isEmpty()` decides between two branches. The empty branch shows `noEventsMessage`, clears `financeiroList`, calls `dateAdapter.notifyDataSetChanged()` and calls `updateResumo(financeiros)`. The other branch clears the list, adds everything from `financeiros`, notifies the adapter and updates the summary. The only real difference is the message visibility. Calling `addAll` with an empty list does nothing, so running the clear, addAll, notify and summary sequence once after the check gives the same result in both cases.

So the conditional should keep only the `noEventsMessage` visibility. The shared refresh runs after it, no matter which branch was taken. This matches the clean-up of the bet slip reset elsewhere, where duplicated blocks are folded together. I am not touching how or whether the message gets hidden when results are non-empty; that is outside this tidy-up and probably needs a look later. A test should check two things. With an empty result, the list is empty, the message is visible and the summary is computed from the empty list. With a non-empty result, the list holds exactly those items and the summary matches them.